The list adapter that builds the app-icon rows and the wallpaper-category rows still finds its child views through the androidx viewbinding helper. We want view lookups to go through the project's own lookup helper, as the flashlight screen, the permissions dialog and the incoming-call overlay are moving to, so that this code no longer depends directly on that androidx class. Rows must look exactly as they do now, and a missing view must still be reported with the id that failed.

Today the adapter's view-holder creation inflates a row layout and then chains lookups with ViewBindings.findChildViewById. For the layout row it looks up imgIcon, then tvAppName, and builds a LayoutBinding around the ConstraintLayout root. For view type 1 it inflates single_row_design_for_wallpaper_category_rv and looks up imgBackground, tvCategory and view6 before building a CategoryRowBinding around the CardView root. Before each lookup viewId is set, so when a lookup returns null the resulting error names the id that was missing. Only this one androidx class ties the adapter to the viewbinding artifact, and the other bindings are already being switched to a project-side finder.

The smallest change is to swap the import for the project helper and call its findViewById at each of the five lookups, leaving the casts, the null checks, the viewId bookkeeping and the binding constructors exactly as they are. I prefer this to rewriting the lookups with itemView.findViewById inline, because the helper keeps this adapter on a project-side finder like the other bindings. I also prefer it to restructuring the nested null checks, which would risk changing which id gets reported. The other files I am touching import their finder from differently named packages and call findChildViewById, while here I use the one in app.core with a findViewById method. I still need to confirm that this helper is the one meant for this module.

The key thing to check is that the helper keeps the old contract. It must return null for a missing id instead of throwing, or the missing-id error path stops working. It should also search the children of the inflated view the same way, so a mismatched class still fails with a ClassCastException at the cast. A test should inflate both row types and check that the bindings hold the expected views. It should also check that a layout with tvAppName or view6 missing still fails with an error naming that id.